The shared wish list's offer price check no longer builds. The view model's price-check dependency and the error-details provider call have been renamed. The load coroutine needs to use the current names so price checks and retryable errors keep working on that screen.

LoadOfferPriceCoroutine marks the item's favoritesOfferId as InProgress. It then asks viewModel.checkOfferPriceUseCase to check the price. On any other failure it calls viewModel.errorDetailsProvider.getErrorDetails(cause) and queues an ErrorWithRetryFunction that reruns the load. The generated SharedWishListViewModel_Factory now injects the CheckOfferPriceUseCase as checkRoomOfferPriceUseCase, so the view model probably exposes it under that property name. Elsewhere the error provider is called through createErrorDetails. The old names are likely what breaks compilation here.

The fix is to use the renamed members. I will not add aliases or adapters on the view model, because the rest of the feature already uses the new names. The argument list, the InProgress and Success states, and the retry flow all stay as they are. The ErrorWithRetryFunction constructor nearby elsewhere now takes error, ignorable and onRetryClick, so the named arguments in this block still need a look. A test should confirm that a failing check adds one error whose retry reruns the load.